On the settings fragment, the device-id row copies whatever text happens to be in its view, and nothing ever puts the real device id there. Users who tap copy get an empty or stale value. The row should show the actual device id, and copying it should give that id.

SettingsFragment wires copyIdLayout to read idText, trim it, and put it on the clipboard. The setup code before that fills versionText and selects agreementLayout but never sets idText, so the view only holds whatever the layout defines. The old test hid this by setting "id-42" into the view before clicking. SettingsActivity has the same gap with deviceIdText.

The simplest fix is to fill idText from DeviceInfo.getDeviceId() during setup, beside versionText. Then the copy handler can stay as it is, still reading the view. It and the display can't drift apart, and the comment can now say it copies the device id. The other route, having the click handler call DeviceInfo itself, would still leave the row showing nothing. SettingsActivity gets the same treatment for deviceIdText.

The tests should stop writing into the views. Instead they seed Settings.Secure.ANDROID_ID with "id-42", which probably feeds DeviceInfo. They then check that both the fragment and the activity display it, and that clicking copy puts it on the clipboard. The clipboard is cleared before the second copy so that click is what proves it.